The PAppInfo parcel creators use meaningless local names like s, s1, i and pappinfo, so the required field order is hard to check by eye. Readers want names that say which field each value fills, with no change in behaviour.

Right now AppInfoCreator.createFromParcel reads two strings and an int into locals called s, s1 and i. It builds a PAppInfo, assigns s to packageName, s1 to name and i to type, and returns it. newArray takes an int i and returns a PAppInfo array of that length. A comment already says the order is package name, name, then type, and that it has to match the writer. With opaque names, the only way to confirm that order is to trace each assignment. I want to rename the locals to packageName, name and type, the instance to info, and newArray's parameter to size.

The reads and assignments stay in the same order, so the parcel format does not change. AppInfoParcelCreator has the same body, so it gets the same names to keep the two consistent. Merging them into one creator would be a bigger change, which I'm not making here. A test could write packageName, name and type to a Parcel, read them back through each creator, and check that every field round-trips. It should also check that newArray returns an array of the requested length.